The theme entry point no longer compiles against the reworked foundation. The light color scheme is now exposed under a lower-camel-case name, and the Noto IKEA Latin font has moved to a different package with a lowercase name. Point the theme at both again so it builds. Keep NotoIkeaLatin as the font name used in this file.

SkapaTheme currently picks SkapaDarkColors or SkapaLightColors depending on darkTheme. It imports the font as font.NotoIkeaLatin. Other files change alongside this one. In the foundation package, LocalColors defaults to skapaLightColors, so the light scheme is referenced as skapaLightColors. That name needs to be used here too. The font also appears to live now at app.font.notoIkeaLatin, so the old import no longer resolves.

Aliasing the new import back to NotoIkeaLatin means any default parameter or other use of the font name in this file keeps working without touching each call site. I'm leaving SkapaDarkColors as it is. Whether it was renamed the same way still needs a check, because the compiler will flag it if it was. The rest of the body, with SkapaTypesets, skapaBody and the heading that depends on colors.textAndIcon1, should stay unchanged. A build plus a light/dark preview should confirm that the right scheme and font are applied.